The grasshopper MIDlet plays a sound when the picture is tapped or when a key is pressed, but the test suite only checks that launch shows the picture centred on a white background. Nothing confirms that a tap or a key press actually starts playback, or that pressing again restarts the sound from the beginning rather than stacking on or being ignored. I want headless tests that pin down both behaviours, for touch and for the keypad, so a regression in sound handling is caught the same way as a drawing regression.

Right now the test class starts the emulator headlessly in a `@BeforeClass` method, guarded by an early return when `midlet` is already set. A separate `current()` helper then polls up to 50 times, 100 ms apart, until the display shows a `Midlet.ImageCanvas`, and returns it. Only the launch test calls that helper. Since I'm adding two more tests that both need the canvas, I'll do the polling once in `start()` and store the result in a static `canvas` field. `@BeforeClass` already runs once per class, so the null guard adds nothing and can go. The launch test then no longer needs to throw `InterruptedException`.

For the sound, I'll observe the midlet's current player through `midlet.p1`. I assume the field can be reached from the test's package, but I still need to check that. Playback starts asynchronously, so a single immediate check would be flaky. `assertPlays` will poll `getMediaTime()` with the same 50 × 100 ms budget until it goes above zero, then assert that it did.

The restart rule is the part I care about most, and it should be expressed once and shared between touch and key input. `assertEachPressRestarts` takes the press as a `Runnable`. It presses, captures the player and waits for it to play. Then it presses again and checks three things: the first player's media time is back to 0, `midlet.p1` is a different instance, and the new one plays. I'll drive `pointerPressed(10, 10)` and `keyPressed(Canvas.KEY_NUM5)` directly on the canvas, as the launch test already calls `paint` directly.

One edge case is that all tests share a single midlet. Whichever sound test runs second starts with a player left over from the first. Because each helper run begins with a press and only reasons about the players it captures itself, that leftover state shouldn't matter. I also need to confirm what `getMediaTime()` returns on a player that has been stopped or closed. If the midlet closes the old player, the zero check depends on the emulator returning 0 there rather than throwing.